The emotion module no longer builds against its dependencies. The downloader still imports EmotionExecutor from its old async package and uses the module's own Joiner helper. It should use the executor at its current package and a standard Joiner, so the module compiles again.

This file is a download helper that pulls EmotionPackage resources through FileDownloader. It imports EmotionExecutor from com.kwai.emotion.async and Joiner from com.kwai.emotion.util. EmotionExecutor is being moved to com.kwai.emotion.executor.EmotionExecutor, while EmotionSchedulers stays in async. So this file has to follow the executor's new path, or the two files will point at different classes and the build breaks. For Joiner, I am switching to Guava's com.google.common.base.Joiner instead of keeping a local copy. Guava is probably already on the classpath, since EmotionManager calls Verify.verifyNotNull.

The risk is behaviour. I need to check that every Joiner call here uses an API Guava also has, such as on(...).join(...). One difference needs care: Guava's join throws on null elements unless skipNulls or useForNull is set, and the local helper may not have. I also need to confirm that nothing else still depends on the old util Joiner or the async executor before either is deleted. A compile of the module is the main check. A small test should confirm that joined CDN URL strings look the same as before.